When the bottom menu dialog has a title and its view is set up again, for example when the dialog is shown a second time, the title row is inserted once more. The menu then shows duplicate titles, and item positions shift each time. The title should appear exactly once, however often setup runs.

Right now setUp in BottomMenuDialog checks only showTitle, and when it is true it inserts new MenuItem(title) at index 0 of the shared list field. That list belongs to the dialog instance and outlives the view, so every setUp call, for instance after a re-show, prepends another title row. The code's own comment says a title makes the first real item report position 1. Duplicates break that promise: the offset keeps growing, so click positions handed to the listener drift.

I'll add a titleAdded flag and insert only when showTitle is true and the title hasn't been added yet. Checking whether list.get(0) is a title item would also work, but it depends on how MenuItem tells a title from an entry, and the flag is simpler. The adapter is still rebuilt from the same list, which is fine. A test should run setUp twice with a title, then check that there is one title row and that the first real item still reports position 1.